The game play screen, the activity that hosts the web view and the exit dialog, is hard to read and maintain. It uses bare numbers for window features, fullscreen flags, screen orientation, key actions and key codes, and for the dialog's transparent background. Parameters have meaningless names such as i, i2 and bundle. Back-press handling goes through a redundant boolean. Please clean this up so the code reads clearly and uses the standard platform names. The screen must behave exactly as it does now: same orientation rules, same ad display, same back navigation and same exit dialog.

Right now the activity works, but it is hard to follow. In onCreate it calls requestWindowFeature(1), setFlags(1024, 1024) and setRequestedOrientation with 0 or 1, depending on whether the "islan" extra equals 1. onKeyDown compares the action to 0 and the key code to 4. The exit dialog gets its inflater from getSystemService("layout_inflater"), and its background is a ColorDrawable(0). Each of these has a named platform equivalent: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, KeyEvent.ACTION_DOWN and KEYCODE_BACK, Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. Those names carry the same values, so swapping them in changes only how the code reads. I need the matching imports for Context, ActivityInfo, Color, Window and WindowManager.

onBackPressed copies the field into a local WebView, sets a flag z to false, flips it to true only when there is no history, and then checks z in a second if. That collapses into one if/else: go back when canGoBack() is true, otherwise hand off to getOnBackPressedDispatcher().onBackPressed(). Once that local is gone, nothing in the class uses the plain android.webkit.WebView type, so that import can go.

onCreate and onDestroy both use a local named webView2 that only aliases the field. I'll assign findViewById(R.id.webview) straight to this.webView and work on the field everywhere. The progress layout local becomes progressLayout and is passed to PageLoadListener as before. In the dialog code the locals aVar, inflate, button, button2 and create get names that say what they are: builder, dialogView, stayButton, backButton. The Button casts on findViewById can go because the generic signature already infers the type. The exitDialog field is assigned directly from builder.create(). The callback parameters get conventional names: requestCode, resultCode, data, savedInstanceState, keyCode, event.

The one spot that needs care is onDestroy. It currently calls Objects.requireNonNull on the alias before the try blocks. I'm dropping that, and the Objects import with it. The field is assigned in onCreate, so in normal use it is not null by onDestroy. If it ever were null, the two try blocks would swallow their NPEs and this.webView.destroy() would still throw. The failure would then come later in the method than it does now rather than being hidden, so I'm fine with that. The empty catch variables become ignored, which also states the intent.

In PageLoadListener, onPageFinished builds HideProgressTask with PageLoadListener.this. Inside a plain method of that class, that means the same thing as this, so I'll simplify it and fix the indentation there too. The 10000 delay stays as it is.

Since none of this should change behavior, tests should pin the existing behavior down. With "islan" equal to 1 the activity should be landscape and the native ad layout gone. Otherwise it should be portrait and the native ad requested. A back key down with web history should call goBack. With no history it should show a non-cancelable exit dialog with a transparent background and both buttons wired to their listeners. onBackPressed without history should reach the dispatcher. Destroying the activity should detach and destroy the web view without throwing.